Office documents and PDFs get the wrong MIME type from MediaUrlUtils: a .docx or .pdf URL comes back as something like "audio/docx" or "audio/pdf". Downstream consumers then mishandle these files. Each document type should map to its standard MIME type. Separately, the image-resize helper breaks URLs that already carry a query string, because it always appends a second "?". Those URLs should come out valid.

The MIME lookup handles doc, docx, xls, xlsx, ppt, pptx and pdf by concatenating "audio/" with the extension. That fits mp3 but is wrong for every document type. The fix is simply to return the registered types: application/msword, application/vnd.ms-excel, application/vnd.ms-powerpoint, application/pdf, and the long openxmlformats names for the three OOXML formats. I considered building the string from the extension, but beyond the shared "application/" prefix these types follow no pattern from the extension, so explicit literals are clearer. Unknown URLs still return null. A test should check each extension against its exact MIME string.

The resize helper checks isImageUrl on the untrimmed URL and returns url.trim() followed by "?x-oss-process=image/resize,w_" and the width. If the image URL already has a query string, such as a signed URL, the result contains two "?" and the resize parameter is probably parsed wrongly or ignored. I'll choose "&" when the URL already contains "?" and "?" otherwise. Whether isImageUrl even matches URLs with queries depends on how it detects extensions, and that still needs a look. Tests should cover a plain image URL and one with an existing query string.